The book's task tab lets users switch task creation on and set up the collect, approve and send steps. It gives them no way to turn on the IC adjustment, which is the reconciliation toward partners tied to the IC milestones of the collect task. Users need to switch it on for a book from this tab, and the setting must be saved with the book's other panel data.

Today the tab binds `activateCheckBox` to `keyActivateTaskManagement` on the section model and places it at column 0, row 0 of the form layout. The captions and the collect, approve and send editors sit below it. No widget reads or writes `keyIsICAdjustmentActivated`, so users cannot reach that setting from the tab. I add a second `PanelCheckBox` and bind it with `setModelAndKey(sectionModel, "keyIsICAdjustmentActivated")`, the same way as the master checkbox. The model then commits it along with everything else, and I need no custom save code. I place it at column 1, row 0, next to the master switch, so the rows below keep their positions. I have not tied it to `activateCheckBox`. Whether it should be disabled when task creation is off still needs a look at how the model treats that key.

The test's `find(tab, PanelCheckBox.class).get(1)` relies on the order of the checkboxes in the tab, so the new checkbox must come after `activateCheckBox`. The test clicks it, commits, reads the panel data back and asserts that `keyIsICAdjustmentActivated` is true. That pins down both the binding and the save. I also update the class doc comment to say the tab now switches the IC adjustment on.